In SelectLocateActivity's touch dispatch, the pin-lift handling compares the masked action against the bare numbers 2 and 1. A comment has to explain that these mean move and up. Readers should be able to see which touch actions are meant without relying on that note. Behaviour must stay exactly the same.

Right now the dispatch method checks ev.getActionMasked() against the literals 2 and 1. On 2 it calls setAnimatable(true) and setMotionEventUp(false) on animUpdateController. On 1 it calls setMotionEventUp(true). The only thing tying those numbers to ACTION_MOVE and ACTION_UP is the leading comment. That is fragile: a reader has to trust the note, and if the branches are ever edited the note and the code can drift apart. Using the MotionEvent constants makes the intent clear from the code itself, so the part of the comment that decodes the numbers can go. The rest stays: a move arms the lift, a tap never does, and the finger counts as down from the first move until up.

The constants have the same values as the literals, so behaviour does not change. The instant-run dispatch guard and everything outside the two conditions stay untouched. MotionEvent is probably already imported, since ev is typed as one, but that is worth confirming. A test should check that a move event arms animation and marks the finger down, that an up event marks it up, and that a plain down followed by up never calls setAnimatable.